The ButtonPanelBinding class for the remove-downloaded-files screen uses generic names: buttonOne, buttonTwo, buttonThree, panelOne, panelTwo, with constructor parameters such as firstButton, iconPanelOne and titlePanelOne. None of these say which view is meant, so fragment code has to guess that panelOne is the confirmation panel and panelTwo is the success panel. The fields and constructor parameters should be named after the view ids in the layout. This should not change behaviour. It matters because readers and reviewers need to map binding fields to views without reading the XML every time.

Right now ButtonPanelBinding stores its three MaterialButton arguments by position as buttonOne, buttonTwo and buttonThree, and its two ConstraintLayouts as panelOne and panelTwo, along with toolbar and rootView. The constructor also takes two AppCompatImageViews, three Spaces and three MaterialTextViews, and stores none of them. Its doc comment admits the mismatch and has to explain that firstButton becomes buttonOne and so on. The inflate code in RemoveDownloadedFilesFragment already looks views up by their real ids: btnCancelDelete, btnConfirm, btnRemoveFileClose, clRemoveDownloadedFile and so on. So the binding is where the names fall out of step with the layout.

I will rename the stored fields to btnCancelDelete, btnConfirm, btnRemoveFileClose, clRemoveDownloadedFile and clRemoveSuccess. The constructor parameters get the id-based names too, including the unused ones: ivDone, ivNetworkError, spaceDownloadFile, spaceTop, spaceTops, tvDescription, tvLockStatus and tvTitle. spaceTops is an odd name, but I keep it as given rather than invent one. I keep the parameter order exactly as it is, because callers pass arguments by position and any reordering would quietly swap buttons. A simple rename is better than adding accessors or keeping the old fields as aliases. Aliases would leave two names for the same view, and the sibling ButtonRowBinding, FragmentLockDiscoveryBinding and ErrorStateBinding classes are being renamed in the same id-based way. I shorten the doc comment so it no longer describes the renaming. It will still note that the icons, spaces and texts can only be reached through clRemoveDownloadedFile, clRemoveSuccess or rootView.

Every reader of these fields has to change along with them. In the fragment, the code that hides the confirmation panel must now read clRemoveDownloadedFile, and the code that shows the success panel must read clRemoveSuccess. The null checks and the hide-then-show order stay as they are. Any other users of buttonOne through panelTwo probably exist and still need a search. A test should check that after confirming, clRemoveDownloadedFile is hidden and clRemoveSuccess is visible. It should also check that each button field holds the view with the matching id.